Several methods carry a bare "2" suffix that says nothing about how they differ from their unsuffixed siblings. Examples are the InfotechManager bank-account requests and the single-URI file-callback accessors on the WebView chrome client. These should be renamed so callers can tell at a glance what each one does. Behaviour must stay exactly as it is.

In this class, requestCertBankAccount calls InfotechManager's requestBankAccount2, and the detail lookup calls requestDetailBankAccount2. Both pass the certificate's sign cert, private key and password. The suffix hides the one real difference, which is that these variants authenticate with a certificate. Renaming them to ...ByCert makes each call site describe itself. The argument lists and the callback handling stay exactly as they are. I could add deprecated wrappers under the old names, but every caller is in this codebase, so a clean rename is simpler than keeping aliases.

The rename has to reach InfotechManager's declarations and every caller. CertPresenter's per-account loop is one caller. The remaining call sites I still need to search for. The same cleanup applies to B1SActivity's chrome client. Its getFileCallback2 and setFileCallback2 hold a ValueCallback<Uri>, so they become single-file accessors. The ambiguous requestPermissions2 is renamed there as well. Nothing changes at runtime, so the real check is a full compile with no leftover references. The bank-account flows should also be smoke-tested to confirm their responses still arrive unchanged.